In the profile edit binding, the change handlers for email, phone, display name, name error and email error take parameters whose names match other fields. For example, onEmailChanged calls its parameter viewModelError and onPhoneChanged calls it viewModelBio. This is misleading for anyone reading or debugging the binding. Each parameter should be named for the observable it actually carries, so the code reads truthfully. Behaviour must not change.

Each of these private handlers takes an ObservableField<String> and a fieldId. When fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block: 2L for phone and 4L for display name, and the others follow the same pattern. The first parameter's name has no bearing on what the method does. The names, though, have drifted away from the method names. onDisplayNameChanged's parameter is called viewModelEmail, onNameErrorChanged's is viewModelInput, and onEmailErrorChanged's is viewModelTitle. A reader tracing which observable feeds which dirty bit is pointed the wrong way.

The fix is only to rename each parameter after its handler: viewModelEmail, viewModelPhone, viewModelDisplayName, viewModelNameError and viewModelEmailError. I considered renaming the methods to match the old parameter names instead. That would be wrong, because the method names and their dirty bits are the part the rest of the binding relies on. Removing the parameter would break the handler signature, so that is not an option either. A parameter rename is local, so callers and the dirty-flag logic stay as they are.

Other handlers in this file, beyond the five I'm renaming, should probably get the same check. Sibling bindings such as FriendsSelectBinding have locals with the same kind of mismatch, so they are worth fixing too. A test doesn't strictly need to change. If one exists, it should confirm that setting each field still raises the expected dirty bit and that a non-zero fieldId still returns false.